The focus-change listeners for the category, channel, tab and menu rows are hard to read. Parameters and locals carry names like `flag`, `textview`, `textview1` and `i`, so you have to trace each one to learn what it holds. There is also at least one local that is assigned and never used. I want these listeners to read clearly, with names that say what each value is. Focus styling and forwarding to the outer listener must behave exactly as before.

In `CategoryItemFocusListener`, the constructor takes `categoryAdapter` and `categoryViewHolder` and the callback takes `flag`. On focus gain it reads `adapter.selectedView` into `previousView`, which is never used. It then marks `holder.nameView` selected, gives it the `menu_item_bg` background and stores the view as `selectedView`. On blur it finds `category_name` inside `selectedView` as `textview`, clears selection, sets white text and a transparent background. In both cases it then forwards to `adapter.focusListener`. The logic is fine, but the names hide the intent. I'll rename to `adapter`/`holder` with `this.` assignments, `hasFocus` and `nameView`, and drop the dead `previousView`. I'm keeping the control flow as is rather than restructuring it, so a pure readability change can't shift focus behaviour. The blur path's reliance on a prior gain setting `selectedView` is out of scope here and worth a separate look.

The sibling listeners get the same treatment. In `ChannelFocusListener`, the row views, tag position and channel ids get descriptive names, and the `ChBean` cast and import go if `channels` is probably typed already. In `TabFocusListener`, the literal visibilities 8 and 0 become `View.GONE`/`View.VISIBLE` and the StringBuilder logs become concatenation. In `MenuFocusListener`, the title and colour locals get descriptive names. A test should pin the category behaviour. On gain, the name is selected, has the `menu_item_bg` background and `selectedView` is set. On blur, the name is unselected, white and transparent. In both cases the outer listener gets the same view and boolean.